The ticket submit screen's click listener is hard to read and maintain. It reaches the host activity, its fragment manager and dialog display through short, unclear method names instead of the standard fragment and dialog calls. Neighbouring screens and shared base classes are moving to the standard names, so this listener needs to follow. Otherwise it will not line up with them and may stop building. The add-file sheet, the attachment viewer and the product picker must behave exactly as they do now, including doing nothing when the fragment is detached.

Today the listener switches on kind. Case 0 checks j() for null, hides the keyboard and builds the file bottom sheet only once, storing it on fragment0.filePicker. It then shows the sheet through f0(j().k(), "tag_add_file_bottom_sheet_dialog"). Case 1 opens an AttachmentUploader on the activity, but only when attachedFile is non-null. The default branch hides the keyboard and copies productList into a string array. It sets single-choice items at selectedProductIndex with a DialogClickListener of kind 3, then shows the dialog with the tag "product_choice_dialog". Reading the code, j() is the host activity, k() its support fragment manager and f0 the dialog's show call, but the names themselves are unclear.

Other places are being moved to standard AndroidX names. PermissionFragment now overrides onViewCreated and calls getActivity(). TicketClickListener and FragmentDelegate also call getActivity(). This listener probably has to follow so it stays consistent with its base types. The fix is a direct substitution: getActivity(), getSupportFragmentManager() and show(). I could add alias methods on the base fragment instead, but that would keep two names for one thing. Storing getActivity() in a local would cut the repeated calls, but I keep the existing structure so the behaviour is plainly unchanged. The null guard stays on every branch that uses the activity, and the comments are updated to name getActivity(). The tags, the lazy reuse of filePicker and the attachedFile check stay as they are.

The sheet-building lines inside case 0 still need a look. In TicketClickListener the factory and the provider-suffix field get new names (create, authoritySuffix), so this listener's equivalents probably do too. Tests should pin down four things. A detached fragment does nothing in cases 0, 1 and the default branch. Repeated taps reuse the same filePicker. A null attachedFile opens nothing. The dialogs are shown with their existing tags, and the product dialog preselects selectedProductIndex.